Screens call the shared page-state binding helper in mixed ways: some call it on the state handler directly, others pass the handler in, and its parameters go by different names. The payments history screen uses the older form. I want every screen, including this one, on one calling convention, so the screens stay readable and further changes to the helper stay easy.

Right now `PaymentsHistoryFragment.Screen` hides the toolbar and then calls `BindPageToComposable` on `data.stateHandler`. It passes a positional lambda that navigates to `R.id.actionSignIn`, plus a trailing lambda that draws a full-size `LazyColumn` with one `PaymentsHistoryCard` per invoice. Other screens are moving to the form that takes the handler as its first argument. In that form the sign-in callback is `onSignInPressed` instead of `onSignIn`, the success content is `content` instead of `onSuccess`, and the handler parameter is `stateHandler` instead of `pageStateHandler`. So this screen has to move too.

I'm passing `data.stateHandler` first and keeping the sign-in lambda positional. The content goes in by name as `ComposableSingletons$PaymentsHistoryFragmentKt.lambda_1`, which is also how the summary screen is written. That name is unclear, so I still need to check that it draws the same list of cards and still draws nothing for an empty list. The layout imports and `Modifier` drop out because nothing here uses them any more, and the comment now talks about payments. The toolbar assignment stays where it is. A test should pin down three things: the sign-in state navigates to `actionSignIn`, a loaded state renders one card per item, and an empty list renders no cards.